The case-type algorithm that validates bill-revision status when an OTS case exits still casts values that already come back typed. The result of firstRow() is cast to SQLResultRow, and the entities fetched through Bill_Id and CharacteristicType_Id are cast to Bill and CharacteristicType. The same pattern appears in several sibling algorithms. These casts add noise, raise redundant-cast warnings, and hide where a real conversion happens. I want them gone here and in the related classes, with exactly the same behaviour: the same rows read, the same REBL_ID case characteristics created, and the same errors raised.

This algorithm reads a revision row from CM_BR through checkBrPstmt, or through checkNewBrPstmt when the first query finds nothing. It reads the case log date through caseLogStmt. It builds a Bill from latestBillId to check whether any bill segment's SA makes it an energy bill. Each firstRow() result is explicitly cast to SQLResultRow. Each getEntity() on Bill_Id, CharacteristicType_Id and billRevCharTypeId is cast to Bill or CharacteristicType before it goes to fetchBillSegments, retrieveBillCharacteristicValues or ccbUtils.createCaseChar. The declared targets already have these types, so the casts only restate the return types. The assignments to SQLResultRow variables and the calls taking Bill and CharacteristicType should therefore still compile without them.

I am removing the casts rather than suppressing the warnings or retyping the variables. The APIs already give the precise static type, so nothing else needs to move, and callers keep their signatures. The sibling classes get the same treatment: the two CmCheckBRStatusForOts variants, CmAdvancePaymentInterest_Impl and CmSetBalanceOnBillChar_Impl. Three of those classes also drop imports that the casts alone used. In this file I still need to check whether Bill and CharacteristicType are referenced anywhere else, for example in the fetchBillSegments or retrieveBillCharacteristicValues signatures, before I remove any import.

Runtime behaviour should not change. A cast of null passes, so a null entity or an empty result behaves as before. The notNull guards around row and firstRow stay in place. The one real risk is overload resolution. If fetchBillSegments, retrieveBillCharacteristicValues or createCaseChar had overloads that accept a broader type, dropping a cast could pick a different method. Because the static type without the cast is the same type the cast named, the selected overload should stay the same. I still want the compiler to confirm it.

A test should pin down three paths. When CM_BR already has a matching revision, exit is allowed and a REBL_ID characteristic of "70" is created with the revised bill id. When only a later energy bill carries the revision characteristic, REBL_ID is created with latestBillId. When no revision exists, exit is refused. A clean build with no redundant-cast warnings on these classes confirms the rest.